The pop-up selection sheets and list adapters cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are noise, and lint flags them as redundant. They should go throughout the code so it reads cleaner and the warnings stop, with no change in behaviour.

In NewCommodityClassficationActivity's "是否置顶" sheet, the view inflated from `pop_hotel_type` is searched with `findViewById`, and each result is cast to `TextView`: the title, `tv_cancle` and `tv_submit`. With a compile SDK where `View.findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes the casts redundant. Removing them leaves the bytecode effectively the same, because the compiler still inserts a checkcast. A wrong view type would still fail at the same point.

The same pattern runs through the other sheet activities and the RecyclerView adapters, so I apply it everywhere consistently. That covers the `RadioGroup` lookups and the `RadioButton` lookup by `checkedId` inside `onCheckedChanged`. I keep the `(RadioButton)` cast on `LayoutInflater.inflate`, because `inflate` returns a plain `View` and is not generic. I should check that the project's compileSdk is high enough for the generic signature. No new tests are needed; a clean build is the check, and the sheets should behave exactly as before.